When an inoperative service agreement (and, in other places, an installment-scheme service agreement) is created, the new agreement's identifier is built from the SA type code rather than from a real key. This is wrong. New agreements should be created without a preset ID, so the framework assigns a proper one.

Right now CmCreateInoperativeSA_Impl builds a ServiceAgreement_DTO and sets its status to PENDING_START and its ServiceAgreementTypeId from the CIS division and saType. It also calls setId(new ServiceAgreement_Id(saType)). That turns the SA type code into the service agreement's primary key. The type is a classification, not an identifier, so the key is meaningless and probably collides whenever the same type is used again. The type already goes to the correct field through ServiceAgreementType_Id, so the setId call adds nothing correct. The fix is simply to drop it and let the new entity get its key generated, rather than trying to work out a proper key by hand.

After that, ServiceAgreement_Id is no longer used in this class, so its import goes too. The same pattern sits in Cm_CreateInoperativeSA_Impl, CmCreateCaseForInstallmentScheme and Cm_InoperativeSA_Impl, and each one gets the same fix. A test should create two agreements of the same saType and check that each gets a distinct, generated ID. It should also check that the type, status and customer-read values stay as they were.